GiftValueData, the holder behind the gift values shown under the mic seats, is written against single-letter types and methods: l, m, a() and b(). They do not read as the public AndroidX lifecycle API, so the class is hard to follow and does not line up with the real LiveData and Observer API. Its callers, such as the mic adapter, have the same problem. I want the holder written with the public LiveData and Observer API while keeping its current behaviour: the seeded initial values, change-only writes, and observer removal.

Right now GiftValueData holds two observable fields, ldValue and ldShow, typed as l<Long> and l<Boolean>, plus two observers typed as m<Long> and m<Boolean>. The constructor calls ldValue.b(0L) and ldShow.b(AvRoomDataManager.get().isShowGiftValue()). updateShow and updateValue read through a() and write through b(). removeObserver also calls b(), this time passing the observer. What the names mean has to be worked out from how they are used. An l has a value read by a() and written by b(), and an observer is detached through b(). That matches MutableLiveData with getValue, setValue and removeObserver, and m matches Observer.

The problem is that one letter, b, stands for two different operations: setting a value and removing an observer. Which one runs depends on overload resolution against a type nobody can read. So every call site has to be mapped by hand. The value and show writes map to setValue. The two calls in removeObserver map to removeObserver on ldShow and ldValue. Getting that second case wrong would leave seat views attached after GiftValueMrg.clearObsever runs. It would also push an Observer into a LiveData<Boolean>, which should not compile at all.

I am doing a straight rename to the public types and methods, not a rework of the holder. I could swap the LiveData fields for plain fields with listeners, or move the change-only write check into the observers. Both would change what callers see. The adapter already registers showOb and then stores it through setShowObserver, so keeping MutableLiveData and Observer in the getter and setter signatures keeps that contract intact. The public getters and setters change their declared types from l and m to MutableLiveData and Observer. Anything that holds their results has to use the new types.

Edge cases stay as they are. updateShow creates the LiveData if it is null. If the stored value is null it writes show directly. Otherwise it writes only when the stored boolean differs, so stored true with show true writes nothing. updateValue also creates the LiveData if it is null. On a holder with no value it stores 0 and ignores the passed value, so a first updateValue(50) on an empty holder stores 0 and only a second call stores 50. That quirk is outside this task, so the rename must neither fix it nor make it worse. setValue is main-thread only. The old b() writes probably had the same requirement, but callers reached from the server reload in GiftValueMrg.updateRoomGiftValue deserve a look.

Other code has to move with this. In RoomMicAdapter2, giftValueData.getLdShow().a(showOb) becomes observeForever(showOb). The value observer registration probably needs the same change. The same file uses the RxJava interval timer written as n.a(...).a(...).b(...).b(...).c(...). That chain becomes Observable.interval, observeOn, takeUntil, doFinally and subscribe, and disposables.b(timer) becomes add. Other users of getLdValue, getLdShow and the observer setters still need a search.

A test should pin down the current behaviour. A fresh GiftValueData has value 0L, and its show flag equals isShowGiftValue() at construction time. updateShow does not notify an observer when the stored value already matches. updateValue on a holder whose value was cleared to null stores 0 first. After removeObserver, neither LiveData notifies the removed observers, and both observer fields read as null.